In the Steam hot list, pulling to refresh or loading more while the backend cannot be reached leaves the refresh spinner running forever, and the user gets no feedback. A failed request should end the refresh, show the error state on the first page, and tell the user what went wrong.

The collection request in HomeSteamFragment subscribes with only an onNext lambda. That lambda is the only place that calls finishLoadMore and finishRefresh on refreshLayout, and it decides whether to call topProgress.showError. When fetchUserCollects errors out, for example on a network failure, that lambda never runs. The refresh layout stays in the Refreshing state, and RxJava probably routes the unhandled error to its global handler instead of to the screen. I'll pass an onError consumer to subscribe. It finishes load-more and refresh the same way the success path does. On page 1 it shows the error view on topProgress, since an earlier page's content should stay visible when only a later page fails. It then shows a toast built with ToastUtils2 and AppUtils.getErrorMessage. I'm keeping the handler inline, matching the existing lambda, rather than pulling the shared finish calls out into a helper.

The test should open SteamHotActivity and wait for the list to fill. It then stops the backend server and triggers autoRefresh. It should assert that the refresh state goes to Refreshing and then returns to None. The server has to be restarted on the same port in a finally block so that later tests still pass.